The loading panel that shows a remote image with a spinner misbehaves when it is cleared or reused while a background load is still running. The loader thread writes straight into the panel's image field as it goes, so a stale or half-prepared image can replace a newly cleared panel, and a dropped load can still mark the panel as loaded. The spinner is also misplaced horizontally, and the icon is positioned before the spinner's layout is computed. The panel should only ever show the result of its current load, and the spinner and icon should sit in the right place.

Right now `run()` assigns to `image` directly: first the result of `ImageScaler.load`, then the fallback from `ImageLoader.get` or a rescaled copy. Every intermediate value is visible to the painting code, and nothing checks whether the panel was cleared in the meantime. If `clear()` nulls `image` and `imageUrl` while the loader is still busy, the old thread then writes its image back, sets `loaded`, and nulls `loaderThread`. That last write could even wipe the reference to a newer loader.

I'll have `run()` build the result in a local and publish it in one step inside `synchronized (this)`. Before publishing, it checks that `loaderThread` is still the current thread, and if not it returns without touching anything. I'll make `clear()` synchronized so that check and the reset cannot interleave. I'd rather not interrupt or join the thread, because a blocking network load may not respond to that. Letting the stale thread finish and throw away its work is simpler. The refresh call stays outside the lock so no UI work happens while the monitor is held. `clear()` probably needs to null `loaderThread` for the check to fire. I'll confirm that in its body, and also check that whoever starts the loader sets `loaderThread` before `start()`, so the first check does not fail.

Two layout fixes go along with this. The spinner's left edge adds `bounds.x` on top of `imageX`, but `imageX` already appears to include the bounds offset, so `bounds.x` is counted twice and I'll drop it. `layoutIcon()` runs before `layoutSpinner()` and the spinner position update, so I'll move it after them, assuming the icon depends on those values. A test should clear the panel mid-load and assert that `image` stays null and `loaded` stays false. It should also check the spinner's x position with a non-zero `bounds.x`.